The fine payment details screen is missing several fields. Its view model gives the bill's location and appeal date, but the widget has nothing to show for the offense date, the payment status, the quittance reason and comment, the article of the offense, or the formatted payment amount. A paid fine should show all of these, with its sum formatted the same way as money elsewhere in the app.

FinePaymentViewModel already exposes a `details` flow holding the loaded response. From it, it builds `appealDate` with FineAppealDateFlow, and `location` from `fineBillInfo`. Several fields the fine widget needs from `response` have no flow yet: `offenseDate`, `payment.status`, `reason`, `fKQuittanceComment`, `articleName` and `payment.amount`. I plan one state flow per field, each mapped from `details` and started with `stateInAsynchronously(modelScope, "")`. With an empty-string initial value and `orEmpty()`, the widget can use the same empty-means-hidden check it already uses for the GIBDD and short links, and it never deals with nulls. For the status I take `status?.name`, which is probably an enum constant name. It may need a readable label later. For the amount I format with MoneyUtils.format only when the amount is present, and otherwise fall back to "".

I could use a single combined UI-state object, but the widget already collects separate flows, so separate flows keep the existing style. A null `details`, from loading or an error, has to give empty strings and must not crash. The widget's bindings need to collect these flows, and that part still needs a look. A screen test should open a paid fine and check that the amount text equals MoneyUtils.format of the bill's sum.